Several helper names in AppUtils are misspelled: toastMessgae, openDailpad and ethiopiaWoringHour. They are awkward to find and easy to mistype. Every caller across the fragments and adapters should use correctly spelled names (toastMessage, openDialpad, ethiopiaWorkingHour), and behaviour must not change.

In this fragment the card/mobile validation calls AppUtils.toastMessgae three times. It fires for an empty cardNo, for one shorter than 13 characters, and for one longer than 13 that is not 16. The problem is only the misspelled name. The checks themselves are fine, so I leave the length comparisons, message strings and Toast.LENGTH_SHORT as they are. I also leave the odd `cardNo.length == 0` style untouched so this stays a pure rename.

I considered keeping the old names as deprecated aliases. I prefer to rename them outright in AppUtils and update every call site in the same change, so the misspelling does not live on. That includes CategoriesFragment, FavouriteFragment, FavouriteAdapter, CalcPathTask, NavigationFragment, OTPFragment, SubscriptionFragment (which also calls openDailpad), ErrorReportFragment, SearchByCoordinatesFragment and POIDetailsFragment (which also calls ethiopiaWoringHour). A project-wide search should confirm no reference to an old name is left, since any missed call site would fail to compile. A compiling build plus the existing validation behaviour (same toasts for the same inputs) is what needs to hold.